Several screens and helpers, including the notifications settings activity, the quick logon and biometric confirm fragments, and the connect policy helper, do their argument and null checks through a project-local Preconditions class. Two copies of that class exist, in different packages. This duplicates what the Kotlin runtime already ships, and the code does not agree on which copy to use. All these call sites should use the Kotlin runtime's own null-check and equality helpers, so there is a single source for these checks. What happens for null and non-null values must stay the same.

In this activity, every defensive check goes through Preconditions from the app.reflect package. The window-insets listener checks its view and insets parameters and the returned bar insets. The permission refresh checks the travel and overseas switches before enabling them. onCheckedChanged and onOptionsItemSelected check their incoming parameters. onActivityResult checks the location service and the looked-up view. openAppSettings checks the activity it receives. All of these are plain null checks, and all but the two switch checks pass an empty string as the name or message. None of them has any other effect on the logic around it.

The need comes from the duplication. The QuickLogonSettingsFragment imports a Preconditions from the app package, while this activity and BiometricConfirmFragment import the one in app.reflect. ConnectPolicy sits in app.reflect itself and uses the class without an import. The method names are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with and without a message, and areEqual. They match kotlin.jvm.internal.Intrinsics one for one. The code already calls these Kotlin-style helpers, so pointing it at the real runtime class removes a layer the project has to maintain. It also ends the split between the two copies.

I am choosing a direct swap of the import and the receiver over two other options. One would be to keep Preconditions and have it delegate to Intrinsics. That leaves the duplicate names in place. The other would be to replace the checks with hand-written null tests or Objects.requireNonNull. That would change exception types and messages at every site, and it would make these files read differently from the rest of the Kotlin-backed code. With a one-for-one swap, every overload keeps its arity. checkNotNull(systemService, "") still takes a message, checkNotNull(travel) still takes one argument, and the ordering of each check against the statements around it does not change.

The edge cases are about semantics rather than syntax. I still need to confirm that the project's Preconditions methods throw the same kind of exception as Intrinsics for a null argument. If either copy swallowed nulls or threw something else, callers would now see different behaviour. areEqual in ConnectPolicy.parseActionType matters most, because Uri.getPath() can return null. Intrinsics.areEqual treats a null first argument as unequal to a non-null string, so a null path should give NONE. I want to verify the old helper did the same. The static initializer in QuickLogonSettingsFragment checks a string literal, which can never be null, so it is harmless either way.

Beyond this activity, the same replacement is needed in ConnectPolicy, QuickLogonSettingsFragment, BiometricConfirmFragment and other callers across the project. Each one gets the kotlin.jvm.internal.Intrinsics import and loses its Preconditions import where there is one. The Kotlin standard library has to be on the compile classpath for these modules. That is probably already true, but the build files need a look. Once no caller is left, the two Preconditions classes can probably be deleted. I would confirm that with a project-wide search before doing so.

Tests should pin the observable contract. For example, openAppSettings and onCheckedChanged should still throw when given null. parseActionType should return CHAT for the chat path, NONE for any other path, and NONE when the path is null. detectCallRegion should return UNKNOWN for an empty list and OVERSEAS when no address matches. A compile-level check that nothing still references either Preconditions class would catch any call sites that were missed.